The banner requests on the find-section screens pass bare numeric type codes (6, 7, 8, 9) to the banner list API. What each number means is unclear, and changing or checking one means hunting through several fragments. The codes should have readable names that are kept in one place, and every caller should use them.

In SchoolTeamFragment, getBanner calls APIServiceImp.getBannerList(1, 50, 8, …). OfficialTeamFragment picks 7 or 8 depending on whether teamType equals AllCode.teamTypeNormal. ActivityFragment passes 9, and EventsFragment2 passes 6 together with page_size. These literals are the only record of which banner category each screen asks for. A typo or a renumbering on the server would be easy to miss. AllCode already holds shared codes such as teamTypeNormal, so I'll give each banner type a named constant there rather than starting a new holder class. The names are FIND_EVENT, FIND_NORMAL_TEAM, FIND_OFFICIAL_TEAM and FIND_ACTIVITY.

This must not change behaviour. The school team screen has to keep sending the same value as the official team screen's non-normal branch, which is the official-team code. Each constant must equal the number it replaces. SchoolTeamFragment and EventsFragment2 will need an AllCode import. OfficialTeamFragment's comment should name the constants instead of the numbers. A simple check is to confirm that each screen's banner request parameter matches its old value.